The download notification code is hard to read because its parameter and local names are poor. In `ShowNotification` the id parameter is misspelled as `notificatinid`, the ticker parameter is capitalised like a type (`TickerText`), and the pending intent sits in a variable called `it`. The install and type-setting methods of the download activity have the same problems: capitalised parameters and throwaway locals such as `tem`, `temp` and `it`. I want these names cleaned up so the code reads clearly and follows normal Java conventions. Behaviour, public method names and signatures as seen by callers must stay exactly as they are.

`ShowNotification` takes a type, an icon id, a ticker string, two text lines and an id. For each of the four known download types it puts the id and the type into `m_Intent`. It builds a `PendingIntent` with that id as the request code and `FLAG_UPDATE_CURRENT`. It sets `FLAG_AUTO_CANCEL` and the icon, and sets the ticker only when the string is non-null and non-empty. It then calls `setLatestEventInfo` and posts through `m_NotiManager.notify` under the same id. Nothing in it is broken. The trouble is the names. `notificatinid` is misspelled and is used six times. `TickerText` looks like a type name. `it` says nothing about holding a PendingIntent, and in this codebase `it` also names an Intent elsewhere, which adds to the confusion.

I'll do a pure rename. The parameters become `tickerText` and `notificationId`, and the local becomes `pendingIntent`. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no change. The same reasoning covers the download activity. `SetDownloadType`'s parameter becomes `downloadType`, and `InstallApk`'s becomes `apkPath`. Its locals become `apkFile`, `chmodCommand` and `installIntent`. I'm leaving the method names alone (`ShowNotification`, `SetDownloadType`, `InstallApk`, `CancelNotification`). Renaming those would change the API and force edits in every caller. The same goes for the misspelled constants `DOWNLOAD_FINASH` and `INSTALL_FINASH`, which other code probably references. `CancelNotification`'s lowercase `notificationid` parameter also stays as it is for now. Those can be done as a separate, wider change.

The main risk in a rename like this is a missed occurrence. The id is used in the four switch branches, as the PendingIntent request code and in `notify`, so every use has to change together. If any were left behind, the build would fail rather than silently change behaviour, so the compiler catches it. A subtler risk is that `tickerText` now matches the field name `m_Noti.tickerText`. Since the field is always accessed through `m_Noti`, there is no shadowing problem, and the assignment still copies the parameter into the notification.

No logic changes, so existing behaviour is the target for tests. For a given id and type, the intent extras, the PendingIntent request code and the `notify` id must all still match. The ticker must still be skipped when the string is null or empty. `InstallApk` must still return early for a missing file, and otherwise start a VIEW intent on the same `file://` path with the package-archive MIME type.